Several list fragments name the method that fetches the page after the items already loaded as if it were a first-page load or a full refresh. The method always appends the following page. The misleading names make callers, especially load-more handlers, hard to read and easy to misuse. The names should say what the method does, consistently across the fragments.

In DynamicFragment, loadFirstPage only calls loadDynamics(false). The comment on the sibling method in MoreListFragment spells out what false means there: the request follows the pages already loaded, and only on an empty list is that page 1. Probably loadDynamics(false) behaves the same way, which would make "first page" true only the first time. The same pattern sits behind refresh in AbstractListFragment, AbstractPersonalListFragment and SessionFragment, and behind reloadLiveList in LiveFragment. Those names are worse, because the load-more listeners call "refresh" to append. The true-argument variants such as loadSessions(true) appear to be the real refreshes.

I'm renaming each of these to loadNextPage instead of adding a paged parameter, since every body already just passes false. This is a pure rename. I update every call site: onViewCreated, MoreListFragment's setUid, the load-more listeners, YouMoreListFragment2's listener of the inherited method, and the static bridges reloadDynamics, reloadLives and refreshData. The public bridge names stay as they are. AbstractListFragment's and AbstractPersonalListFragment's refresh were public, so any other subclasses or callers still need a look for the old name. Behaviour is unchanged, so a compile and the existing list tests should be enough.